The carousel banner adapter reads `designPage { id }` and `resourcePage { id }` as a generic id-only object and then rebuilds `DesignPage` and `ResourcePage2` by hand. The resource page block adapter does the same. Both build these models differently from the footer tab code, which already has adapters for exactly these two objects. Each place wraps `CouponId` on its own, so the three can drift apart. The three should decode and encode these references the same way, with the wire format unchanged, and the carousel banner's typed fields should come straight from the reader.

In `CarouselBannerNodeAdapter.fromJson`, slots 10 and 11 are read through `IdOnlyAdapter` into `IdOnly?` variables. The `when` on the typename then unwraps them: `ResourcePage2((resourcePage ?: missingField(...)).id)` for the resource page variant and `DesignPage(CouponId((designPage ?: missingField(...)).id))` for the design page variant. On the way out, a local `page(name, id)` helper does the reverse. It takes `value.resourcePage.id` or `value.designPage.id.value`, wraps it back in `IdOnly`, and writes it with `IdOnlyAdapter`. `ResourcePageBlockAdapter` follows the same route for its `MobileAppResourcePageBlockDesignPage` and `MobileAppResourcePageBlockResourcePage` variants.

The root issue is that the domain types are reached through a generic intermediate. The knowledge that a design page id is a `CouponId` is repeated in every adapter that touches it. Meanwhile the footer tab file already has `DesignPageRefAdapter` and `ResourcePage2Adapter`. Each one reads and writes `{ id }` directly into the model and calls `missingField` when `id` is absent. That is the behaviour I want everywhere.

I could keep `IdOnly` and just share a small conversion function. That still leaves a double hop, though, and the encode side would keep its own helper. Reusing the two existing adapters is simpler. The catch is that they currently sit next to `WebNavigationBarItemAdapter` in a file that is about footer tabs. I'll move them into their own file in the same package and widen their doc comments to say that footer tabs, carousel banners and resource page blocks all use them. Once they leave, the footer file no longer needs its `CouponId` import.

In the carousel adapter, the local variables become `ResourcePage2?` and `DesignPage?`. The reads go through `ResourcePage2Adapter.obj()` and `DesignPageRefAdapter.obj()`, and the constructors take the values directly, still wrapped in `?: missingField(reader, ...)`. The `page` helper goes away. Each write becomes `writer.name(...)` followed by the matching adapter's `toJson`, and the `IdOnly` import can be dropped from this file. `ResourcePageBlockAdapter` gets the same treatment for its two fields. Its `brand` and `area` fields still use `IdOnlyAdapter`, so the `IdOnly` import has to stay there.

Edge cases come in two layers. If the object is absent, the outer `missingField` for `"resourcePage"` or `"designPage"` still fires. If the object is present without an `id`, the shared adapters report `missingField(reader, "id")`. `IdOnlyAdapter` probably did the same, but I should check that it used the same id scalar adapter. The new path goes through `RealAdapters.Id`, and if `IdOnly` did anything different, such as trimming or a different scalar, the decoded values could shift slightly. Unknown keys inside the nested object are skipped by `selectName`, and the loop ends through `else -> break` in the shared adapters once the object has no more names, which matches how these adapters are written. On output both forms write a single `"id"` field, so cached or serialized responses should stay compatible.

Tests should round-trip each of the two carousel variants, `MobileAppDesignPageBlockCarouselBannerResourcePageNode` and `MobileAppDesignPageBlockCarouselBannerDesignPageNode`. A test also belongs on each of the resource page block variants. Each test should assert that `fromJson` followed by `toJson` gives back the same `{ "id": ... }` shape and that the `DesignPage` holds the expected `CouponId`. Other tests should check that a missing `designPage`/`resourcePage` object, and a nested object without `id`, both raise the missing-field error. Footer tab parsing should be re-run to confirm the move did not break it.